The navigation bottom sheet gets its item-selection behaviour from a shared wrapper that picks its behaviour by a magic integer (21). No one can tell what selecting an item does without digging through that wrapper. The sheet needs a clear, dedicated listener so the behaviour is readable and safe to maintain.

Today BaseNavigationBottomSheet hands binding.navigationView a MultiTypeWrapper built with 21 and this. What selecting an item does depends on which branch of that wrapper case 21 selects, and that is opaque from here. The same wrapper is used with other numbers across bindings, dialogs and fragments, so I'm replacing each case with its own small named type. For the sheet, that is a dedicated OnNavigationItemSelectedListener that holds the sheet. When an item is picked it flips a CheckBox action view if the item has one, then calls handleMenuItem, then dismiss, and returns true.

The order matters. The checkbox has to flip before handleMenuItem runs so the handler sees the new state, and the sheet closes only after the item is handled. I should check this matches what case 21 did, including the return value. Once the call is replaced, the MultiTypeWrapper import here can go. A test should check all three things: the checkbox state as handleMenuItem sees it, that dismiss runs after handling, and that items without a checkbox still get handled and dismissed.